In the Starred Messages screen, rows for group messages get the wrong titles. One-to-one rows already read "Bob > You" or "You > Bob". A group row should read "sender > group name", for example "Bob > Project team" for a message Bob posted in Project team, or "You > Project team" for one of your own. Today the title is built from the wrong fields, so it does not name the group and sender correctly. Fix the titles and extend the starred-messages test so it covers a starred group message.

In MessageAdapter, the starred-list subtitle for a group message is built in two places, and both use the same expression. For your own message it formats "You > %s" with message.recipientName. For someone else's message it formats "%s > %s" from message.subtitle and message.recipientName. Reusing subtitle as the sender's name depends on whatever that field held before, which is probably not a clean sender name. recipientName probably isn't the group's name in the group case either. That explains why the row doesn't read as "sender > group".

The message object already carries senderName and groupName. I'll use those directly: "You > groupName" for my own messages and "senderName > groupName" for others. I'll make the same edit in both places so the two paths can't disagree. I'll leave the one-to-one branch alone, since the test already pins "Bob > You" and "You > Bob". I'm not adding a new helper that derives the group name from the chat key. The fields are already on the message, so mirroring the one-to-one branch is enough. I should still check where senderName and groupName are filled in for starred rows, so they aren't empty there.

For the test, StarMessageTest gets a group message from Bob via EngineStandIn.fromPeer with group id "101". It opens the chat through AppController.toGroupKey("101"), long-presses the bubble, and stars it. Then it waits for the star icon and goes back to the chat list before opening Starred Messages. The new assertion checks that the "hello team" row's display name reads "Bob > Project team". The existing one-to-one assertions stay, so any regression there would also show. A starred group message of my own, "You > Project team", isn't covered by this test. It could be added later.